When a list screen (M-Pesa transactions, revenue return, expenses, trips end of day) gets an HTML error page where a JSON list should be, the user should see the usual error dialog with the right error type and no progress spinner left over it. Today, every retry probably also starts new network threads. Recreating the activity, for example on rotation, should close the screen's dialogs, and a refund answer still in flight should not navigate the user away. Recycled list rows must not show a date or fleet number left over from an earlier row.

Today every fetch method in FetchingViewModel runs `requestQueue = Volley.newRequestQueue(viewModelContext())`. So each call, including each press of the error dialog's retry button, builds a new queue with its own dispatcher threads. Only the latest queue is held, so the older ones are never stopped. On a screen the user retries a few times, NetworkDispatcher threads pile up. I want one queue per view model, built lazily on the first fetch and stopped when the view model is cleared. A process-wide singleton queue is the other option. I rule it out because the view model already owns the queue's lifetime, and tying it to onCleared keeps the cleanup local. The cache clear on refresh can stay as it is, since it already works on whichever queue is current.

The HTML error page is the other half. When the body is HTML and not a JSON array, Gson throws a JsonSyntaxException during conversion. I think that exception, or the way each screen handles it, leaves a ProgressDialog showing, or it means the error dialog never gets the conversion type. The fix is to catch JsonSyntaxException in the response handlers and route it to the same error path, so the progress dialog is dismissed before the error dialog appears. This has to hold on all four list screens, not only M-Pesa. Each screen reports its own type in the stats-for-nerds field, and the trips end-of-day screen reports a JSON exception type.

Recreation brings two problems. First, dialogs created by the old activity stay showing after recreate. The screens should dismiss them when their views go away. Second, a refund post can finish after the activity is rebuilt, and its callback still acts on navigation, moving the user off the refund fragment. A late answer should be dropped once its view is gone, and the user should stay on the refund screen.

For the adapters, I suspect ExpenseAdapter and MpesaTransactionsAdapter only set the date and fleet-number text when a value is present. A recycled holder then keeps the previous row's text. Binding must always write a value, with an empty string when there is nothing to show.

The tests need the backend handle, so setUp keeps what AppHost.prepareGranted returns, along with the ActivityController for recreate. The prepareGranted helper needs a look to make sure it returns the server. The first test serves the error page with status 200, opens M-Pesa transactions and waits for the error dialog with the expected type. It checks that no ProgressDialog is showing, counts live NetworkDispatcher threads, retries twice and asserts the count has not changed. It then walks through the other three screens. The second test recreates the activity while the error dialog is up and asserts the old dialog is closed. It then holds the backend's monitor while clicking refund and recreating. This probably works because the server synchronizes on itself while answering, so the answer arrives after recreation. After idling the main looper, the test asserts the current destination is still the refund fragment.

The third test binds one holder to a dated expense and then an undated one, and asserts the date is empty. It does the same for a transaction with a fleet number followed by one without. Edge cases to keep in mind: failWith(0, null) for the recreate step, so the next fetch fails in a different way, and timing. Waiting on conditions through AppHost.waitUntil, rather than fixed sleeps, keeps the tests stable, except for the bounded idle loop after the refund.